During SMS signup verification, the phone number that was entered can be replaced by a stale pending value kept in shared preferences, and auto-filled OTP codes are verified using the whole SMS text instead of the code. Both should work reliably.

Where the view model is set up, `person.phone` is always assigned from `SharedUserPreferencesHelper.getPendingSmsSignupInfo`. It does this even when the person already has a phone number. So any value already on `person.phone` gets thrown away, and if the stored pending value is old or empty, the wrong number goes to verification. I'll only fall back to the stored value when `person.phone` is null. That keeps the existing number and still covers the case where the activity is restarted without one. I'm not moving the assignment somewhere else, because it has to stay before `startMainActivity()` is observed.

In the SMS retrieval path, the four pin fields are already filled from `otpPair.second` with substrings. But `verify` gets `message`, which is probably the full SMS body. I'll pass `otpPair.second` instead, so that what is verified matches what the user sees in the fields.

Tests should check two things. First, a phone number that is already present survives setup. Second, an auto-read message sends only the extracted code to `verify`.